Tapping "next" on the tax code declaration signature step marks the action (id 40) as completed right away, even when the server rejects the saved form. The action should only be completed once the server has accepted the declaration, so a failed save leaves it open.

Right now onNextSignatureClicked calls saveTaxCodeDeclarationForm and then immediately calls presenter.markAsComplete with a UserActions built from appUser's id, 40 and "Completed". The save is asynchronous, so completion is sent whether or not the upload succeeds. The presenter's callback on a 200 only blanks tcd_cache, and on an error it only shows a dialog.

I'll drop the markAsComplete call from the fragment, along with its UserActions import. I'll move it into the presenter callback's 200 branch, after tcd_cache is cleared. That ties completion to the server's acceptance instead of to the click. The presenter has no appUser field, so it reads the user from the "app_user" cache entry and parses it with Gson. If that entry is missing or empty, the parse probably fails, and that needs a look. The id 40 still has to match the fragment's getCurrentActionId. On the error path I'll also call view.onFinishRequest so the view doesn't stay stuck in its loading state. A test should check that a non-200 response never marks the action complete and that a 200 marks it exactly once.